The SGR handler in the terminal emulator and the DECRQSS rendition reply both work with text attributes as bare hex bit masks such as 0x1, 0x8 and 0x80, written out by hand at every use. The cell style type already names these flags, so the two copies of the bit layout can quietly drift apart, and reading which bit means italic or strikethrough takes mental decoding. Both places should refer to the shared named style flags, so that the attribute layout is defined in one place. Escape sequence behaviour and DECRQSS output must stay exactly as they are.

Today the SGR dispatch in TerminalEmulator sets and clears bits of `attributes` with literal masks. Parameter 1 ORs in 0x1, 2 gives 0x2, 3 gives 0x4, 4 gives 0x8 (or clears it when a sub-parameter of 0 follows), 5 and 6 give 0x10, 7 gives 0x20, 8 gives 0x40 and 9 gives 0x80. 21 sets 0x8 again, and 22 through 25 and 27 through 29 clear the matching bits. Parameter 22 clears 0x3, so it drops bold and dim together. `renditionString` runs the same mapping in reverse to build the DECRQSS reply, turning each set bit back into "1", "2", "3", "4", "5", "7", "8" or "9" after the leading "0".

Neither place says anywhere that 0x4 means italic or 0x40 means invisible. The knowledge lives only in the pairing of SGR numbers with masks, and it is repeated in two functions. Whatever reads `attributes` for rendering probably goes through the CellStyle flags, so a change to that layout would not reach these literals. I want both functions to use CellStyle.BOLD, DIM, ITALIC, UNDERLINE, BLINK, INVERSE, INVISIBLE and STRIKETHROUGH. That ties the parser and the DECRQSS encoder to the same definition as the rest of the code.

Before swapping, I need to confirm in CellStyle that each constant carries the value now written here: BOLD 0x1, DIM 0x2, ITALIC 0x4, UNDERLINE 0x8, BLINK 0x10, INVERSE 0x20, INVISIBLE 0x40, STRIKETHROUGH 0x80. If any differs, this would silently change what gets stored and what DECRQSS reports. I could add private constants inside the emulator instead, but that only moves the duplication. Replacing the whole SGR block with a table-driven map is also possible, but it is a larger change than renaming masks. The plain one-for-one substitution keeps the control flow identical and easy to check.

A few cases deserve care. For 22, I rebuild the combined mask as the OR of BOLD and DIM before inverting, and I parenthesise it so `.inv()` applies to the union rather than to DIM alone. For the 4 branch, only the mask names change; the check of `subParam[next]` and `params[next] == 0` stays as is. 5 and 6 both still map to BLINK, and 21 still sets UNDERLINE. The encoder keeps emitting "5" for blink and "7" for inverse, and it keeps skipping 6. The colour handling through `colorString` is untouched. Because `and` and `!=` in these Kotlin infix expressions behave the same with named constants as with literals, each condition in `renditionString` keeps its meaning.

No other code file needs to change, provided CellStyle already exposes all eight flags as Ints. A test should pin down the round trip. For each SGR parameter 1 through 9, and for 21, the matching flag should be set. For 22 through 25 and 27 through 29, the right flags should clear, and 22 must clear both bold and dim. "4:0" should clear underline. A DECRQSS query after a mix such as 1;3;7;9 should reply with "0;1;3;7;9" plus any colour parameters, exactly as it does now.